WeChatAgent has accumulated small readability problems that make it harder to maintain. The text-sharing method spells its message parameter "texeMsg", and the mistake also appears in its doc comment. The picture-loading code makes a redundant assignment. The transaction-id builder does a needless string conversion. I want these cleaned up with no change to behaviour, as part of a wider tidy-up of the Android platform code.

This is a behaviour-preserving tidy-up. In shareTextMessage the parameter is called texeMsg, clearly a typo for textMsg. It appears in the signature, the @param doc line and the assignment to textObj.text. Renaming a Java parameter does not change the method signature for callers, so only those three places change. In the picture-loading branch, the else block sets result to null again before opening the stream. The else is only reached when the remote-fetch failure branch is not taken, and assigning null there adds nothing, so I drop it. I still need to check where result is declared and initialised to confirm it is already null on that path. In createTransaction, concatenating type with "_" and System.currentTimeMillis() already converts the long, so the String.valueOf wrapper in that branch can go. The null-type branch still needs String.valueOf because it has no string operand.

The same kind of cleanup runs through sibling classes: redundant locals, qualified this-references and misspelled names. None of them should alter output. A useful check is that shareTextMessage still puts the given text into the WXTextObject. Another is that createTransaction still returns millis alone for a null type and "type_millis" otherwise.